In the sales order main page, confirming the order type in the popup closes the dialog but leaves the screen blank, because the main order layout stays hidden along with the no-data message. After confirmation, the main layout should appear so the user can go on with the order.

In onButtonYesClick, when `from` equals "OrderType" (case-insensitive), the code dismisses customDialog. Inside a runOnUiThread runnable it then sets both llOverallLayout and tvNoDataFound to GONE. With the main container and the empty-state text both gone, the user sees nothing after confirming. The comment above the block even says both are hidden, so the blank screen is what the code was written to do, not a slip in some other branch. The main container is meant to show once an order type is picked.

The fix is to set llOverallLayout to VISIBLE and keep tvNoDataFound GONE, and to update the comment to match. I keep the runOnUiThread wrapper as it is. Other paths that toggle these two views probably still need a look, to be sure nothing hides the layout again after confirmation. A test should check that confirming "OrderType" leaves llOverallLayout visible, leaves tvNoDataFound gone, and dismisses the dialog.